The generated SOAP serializer registries for the commerce web services are cluttered with casts that do nothing. Each wrapped serializer is passed to the helper that registers it with an explicit cast to Serializer, and some helpers also pass the serializer through Object before treating it as a Deserializer. This noise makes these files harder to read and review. The code should express the same registrations with no extra casts, and behaviour should not change.

In `RemoveCreditCardFromOrderSEIService_SerializerRegistry`, each type's serializer is wrapped in a `ReferenceableSerializerImpl` for SOAP 1.1. The wrapper is then passed to `registerSerializer` as `(Serializer) ser`. The sibling registries for SetItemQuantity, RemoveItemFromOrder and RemoveShippingGroupFromOrder do the same with their own variables. In `registerSerializer`, `ser` is a `javax.xml.rpc.encoding.Serializer`, and the value is probably declared as `CombinedSerializer` (it is in RemoveShippingGroupFromOrder). If `CombinedSerializer` already counts as a `Serializer`, the upcast does nothing and I can drop it. I will confirm that type relationship before removing the casts. The four registrations in this file, for CommerceException, SecurityException and the request and response structs, each lose only the cast. The QNames, wrapping and order all stay as they are.

In the helpers that do `(Deserializer)(Object)ser`, the detour through `Object` is also unnecessary. A direct cast from one interface to another compiles, so `(Deserializer)ser` does the same thing, including the runtime check. I am keeping that one cast because the parameter type does not give a `Deserializer`. Since this is cleanup only, a test should confirm that each type mapping still returns the same shared instance for both serializer and deserializer.